The query helpers in LTEMVersion1Database, and the shared parseCursorDataIntoHashMap helper, each build a local map from column name to cursor index under the name "ColumntList". The name is misspelled and starts with a capital letter, which breaks normal Java naming for local variables. It looks like a class name, reads as a typo, and repeats through every paddock, paddock-history, supplement, mob and mob-history query. Please give this variable a correctly spelled, lower-camel-case name everywhere it appears. No behavior should change, so that later readers and reviewers are not tripped up by it.

In LTEMVersion1Database, each query method follows the same pattern. It moves the cursor to the first row and declares a HashMap<String, Integer> named ColumntList. It loops over a column-name array (ALL_COL_PADDOCK, ALL_COL_PADDOCK_HISTORY, ALL_COL_SUPP, ALL_COL_MOB, ALL_COL_MOB_HIST), calls c.getColumnIndex for each entry and stores the index under the column name. The static parseCursorDataIntoHashMap helper does the same with its colName parameter, then reads the map back with ColumntList.get(cname) to get the index for each typed read.

The problem is only the name. "Columnt" is a misspelling, and the capital first letter makes the identifier look like a type. That is confusing next to the real type on the same line, HashMap. Because the pattern is copied into several methods, the typo spreads, and anyone copying the block again will carry it further.

I rename it to columnList in each spot. That fixes the spelling, follows lower camel case, and keeps the word "List" that the other locals use, such as resultDataList. I could argue that "columnIndexMap" describes a map better. But that is a larger rename than asked for and could drift from names elsewhere in the project, so I keep it minimal. I also notice the column-index loop is repeated and could be pulled into one helper. That is a refactor with its own risks, and I leave it for a separate change.

Every declaration and every use has to change together, or the file will not compile. In most of the query methods the map is only written to inside the method; the while loops over the cursor probably hand off to parseCursorDataIntoHashMap rather than read the local map. So the rename there is only the declaration and the put calls. In parseCursorDataIntoHashMap the get call also needs renaming. The variable is local in every case, so nothing outside these methods can refer to it, and no other file needs changing. I still search the file for any leftover "ColumntList" so I don't leave a half-renamed method.

Behavior stays the same. The same keys go into the same map, and the lookup in parseCursorDataIntoHashMap still unboxes the stored Integer into an int. If a name were missing from the map, that unboxing would still throw, just as it does now. The rename doesn't touch that, and the map is filled from the same colName array it is read from anyway.

No new test is needed for the rename itself; a clean compile is the main check. If the project has tests around these queries, they should still pass unchanged. At most, a test could call parseCursorDataIntoHashMap on a cursor with known INTEGER and text columns and check the returned map's keys and values, to confirm the lookup path works as before.